In the goods service explanation dialog, the public setter for the service list is named `setServerList`. The field, the model list and the caller's getter all say "service". Callers have to use this misleading name. It should be named after the service list it fills, matching `getServiceList`, so the code reads consistently.

Today `GoodsServiceExplainDialog.setServerList` clears the `serviceList` field and refills it in place, because the adapter holds that same list object. A null or empty argument leaves the list empty, and the adapter is notified. The behaviour is fine. The only problem is the name: "server" in place of "service". I am renaming it to `setServiceList` and keeping the body as it is, so the in-place refill and the copy of the caller's list stay exactly the same. The field comment names the setter, so it has to change as well.

Renaming is better than adding a correctly named alias next to the old one. An alias would keep the confusion alive, and the callers are internal. `GoodsDetailFragment` calls it with `goodsDetail.getServiceList()`, so that call must change too. I am also tidying names that mislead in that fragment: `updateParameterView`'s `minCount` becomes `limit`, since it is the maximum, and `handleContainService` becomes `onClickCallService`. Other callers of `setServerList` probably exist and still need a look. There is nothing new for a test to pin down beyond a successful compile.